The automation wrappers in WSDLDocumentationDlg, and in several similar wrapper classes, invoke COM methods by passing the bare number 1 as the invocation kind. Readers cannot tell that this means a method call rather than a property access. The calls should say what they do, so the wrappers are easier to review and less error-prone.

In WSDLDocumentationDlg, includeAll and allDetails call invoke with dispatch ids 6 and 7 and a literal 1 as the second argument. That argument selects the kind of IDispatch invocation, and 1 corresponds to a method call. The sibling wrappers do the same thing: WSDL20DocumentationDlg, XBRLDocumentationDlg, SchemaDocumentationDlg, SpyProjectItem, RaptorXMLServers and UMLGuiTextLabelWaypoint. Some of them spell it (int)1. Nothing is broken at runtime. The problem is readability: someone checking a wrapper against the type library cannot see at a glance whether a call is a method or a property get or put.

I'll use the named DISPATCH_METHOD constant, which COMIDispatchObject probably makes available, instead of adding a local constant in each class. That keeps one definition for all wrappers. The dispatch ids and argument arrays stay exactly as they are. DISPATCH_METHOD must equal 1, so behaviour is unchanged. A test, if any, should only confirm that includeAll and allDetails still issue method invocations with the same ids and arguments.